The player fragment is hard to read and maintain. Several fields, locals and callback parameters have names that say nothing about their purpose: the tap detector, the opened-file path, the three theme colours, the reflected display methods, and the surface-texture sizes. There is also leftover dead code, a magic number standing in for the dialog's confirm button, and a duration string that builds its minutes in a different way from its seconds. Please tidy this up so the code explains itself and contains no dead statements, while playback, theming, resume and the time display behave exactly as they do now.

The fragment has built up names that force a reader to work out what each one does. The second gesture detector is called tgestureDetector, but all it does is run SingleTapConfirm, so I will call it mSingleTapDetector to match the m-prefix convention of mGestureDetector next to it. final_paths holds the single path taken from the "key_file_path" argument. It is then compared with each MediaObject path to find mCurrentIndex, so openedFilePath fits better. The theme code reads ColorDataManager slots 9, 10 and 11 into c1, c2 and c3. That happens twice: once in the branch that sets the play icon and again after the pause-icon branch. In both places c1 colours the text views, c2 colours the seek bar progress drawables and c3 colours the thumbs, so primaryColor, secondaryColor and accentColor describe what each one is for.

The reflective fallback for the screen size also appears twice, and it names plain locals mGetRawW and mGetRawH. The m prefix is wrong for locals, so they become getRawWidthMethod and getRawHeightMethod in both copies. The surface-texture callbacks take int i and int i1. Those are the width and height the framework passes in, and naming them that way makes the signatures readable even though the bodies don't use them.

There is some dead code to drop. In the branch that copies mPlaylist into mOriginalPlaylist, a File is built from mFilePath and never used, so it goes. In setFilePath, a StringBuilder is built and then thrown away, so that goes as well. The log line there calls toString() on a String, which does nothing, so I simply concatenate filePath. None of this changes what happens at runtime.

The resume-playback handler tests whether the object equals -1, and a comment explains that -1 means the confirming button. I would rather let the platform constant say it. DialogInterface.BUTTON_POSITIVE has the value -1, so the behaviour stays the same and the comment is no longer needed. This needs the DialogInterface import. I should check that the resume dialog really passes the button id it gets from its click listener and not some value of its own, but with the current -1 check the two are equivalent.

The duration formatter fills its second pair of fields from mDuration / 1000 / 60 and then second. Because second is a local that is probably computed next to a local minute earlier in the same method, working the minutes out again inline is inconsistent. It also risks the two halves disagreeing if that local ever applies extra handling, such as a modulo, so I will pass minute. Before I rely on this I need to confirm that minute is defined in that method and holds the whole minutes of mDuration, so the output does not change.

I am leaving other options alone, such as merging the two copies of the colour block or the two screen-size helpers into shared methods. That would be a structural change across several call sites, and this pass is only about naming and removing dead code. Once the renames are done, I will search the file for any remaining use of tgestureDetector, final_paths, c1, c2, c3 and the old method locals, so that nothing still points to a name that no longer exists. A test should check three things. The duration string for a known mDuration should still give the same "MM:SS" total as before. Choosing the positive button in the resume dialog should still seek to the saved position, and any other button should not. Opening a path that is in the list should still select the matching index, compared without regard to case.